The withdraw test's Alipay-binding step works by pulling views straight out by resource id and calling performClick and setText on them. A binding screen where the send-code button is hidden, the fields carry no hints, or the bind button is covered would still pass. The test should behave like a user who sees the screen. It should find the send and bind buttons by their visible labels and the three inputs by their hint text. It should also capture a picture of the binding page, so the test catches screens a real user could not complete.

Right now bindAccountThenWithdrawDiamonds opens BinderAlipayActivity and reaches in by id. It clicks R.id.btn_get_code and casts R.id.et_name, et_account and et_code to EditText to set text. Then it clicks R.id.btn_bind. None of that proves anything is visible or labelled. The earlier step in the same test already uses tapSeen on the decor view with R.string.bind_your_alipay, so the binding page is the odd one out.

I'll take the decor view of the bind activity once as page. I'll tap the send button through tapSeen with R.string.send and the bind button with R.string.bind. The inputs I'll locate with ScreenSupport.field by their hint strings: R.string.alipay_name_hint, alipay_account_hint and alipay_code_hint. A short comment will note that the fields say what goes in each, since matching on hints is the point. Going by hints instead of ids means a field without a hint fails the test, which is what I want. Matching on visible text instead of R.id.btn_bind also means renaming an id won't hide a missing label.

I'll call picture("withdraw_bind_alipay", page) before the send tap, so the image shows the page before any input. picture probably needs real rendering, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test and import the annotation. I'll also import field and picture statically from ScreenSupport. I should check that field returns something with setText, probably an EditText. I should also check that picture and field exist in ScreenSupport, because this test file is the only file I'm editing.

Some edge cases. R.string.send may match more than one visible view on the page, and tapSeen's handling of duplicates still needs a look. The code field fill still happens after idleUntil confirms the SMS code exists in AccountArea state. The later steps stay as they are: waiting on bind.isFinishing and checking tv_user_zhifubao for "mia@pay.example". In the end the test should show that a user can bind using only what's on screen.